When saving an image from the customer service screen fails, for example because the download does not work, nothing happens. The user gets no feedback and cannot tell the image was not saved. There is also no trace of the error for debugging. The user should see a clear failure message, and the cause should be logged.

Right now the background step in CustomServiceActivity loads the bitmap through Glide with submit().get(). Any exception is swallowed and "myBitmap" is set to null. The result step only calls AppUtils.saveImageToGallery when the bitmap is non-null. A null bitmap simply falls through, so a failed download is invisible both to the user and in the logs. I'll print the stack trace in the catch block so the cause shows up in logcat. I'll also add an else branch next to the existing null check that calls AppUtils.showToast with "图片保存失败".

This reuses the null sentinel that is already there and needs no new result key or error type. That keeps the change in the two places already involved. Failures inside saveImageToGallery itself are a separate path, and whether it reports them probably still needs a look. A test should stub the image load to throw. It should then check that the failure toast appears and that saveImageToGallery is not called. On a successful load, the save should still happen with no failure toast.